The bill address half-screen loses its form when the activity is recreated, for example after the phone is rotated. The rebuilt page no longer shows the fields or values the user had, such as the postcode. It should come back with the same form and data.

Right now newInstance builds the BillAddressModel from the BillAddressTransModel and stores it only in the fragment's billAddressModel field. The old comment says this outright: the model lives only in the field and is not restored from arguments. When the system recreates the activity, it rebuilds the fragment through the default constructor. That field is then null, so the form has nothing to draw from. The model has to survive somewhere the framework keeps. Fragment arguments are the natural place, since they are saved and handed back after recreation.

So newInstance puts the built model into an arguments Bundle with putSerializable, and onCreate reads it back only when the field is still null. That way a fresh instance keeps its directly assigned model. The cast assumes BillAddressModel is Serializable, which I still need to confirm, along with anything it holds. The test should open the page as BillAddressViewHolder does, recreate the activity, and check that the fragment is a new, added instance showing the postcode "200000".